The effect menu icon drawable can't be built. It has fields for the base icon, the indicator image and the indicator margins, but no constructor ever sets them, so the icon and its bottom-left indicator can't show. It should be creatable from a context and a base icon, with a small indicator that looks right on any screen density.

Right now EffectMenuIconDrawable holds m_EffectMenuIconDrawable, m_IndicatorDrawable, m_IndicatorMarginLeft and m_IndicatorMarginBottom, plus a visibility flag. Its draw() is meant to paint the base icon and, when flagged, an indicator at the bottom-left corner. Nothing assigns these fields, so callers have no proper way to build a working instance. I'll add a constructor that takes a Context and the base icon drawable. The Context gives me the display density.

For the indicator I'll build a white ShapeDrawable with an OvalShape in code instead of loading a bitmap resource. That keeps it crisp at any density and needs no extra asset. Its intrinsic width and height are 6 dp, converted with the density and cast to int. Both margins are half that size, so the dot sits the same distance from the corner at every scale. The cast truncates, so on low densities the size and the half-size margins may round down. Callers still need a look to make sure they pass a Context. A test should check that the indicator's intrinsic size matches 6 times the density and that the margins are half of it.